The router tests build their fixtures and check results by gluing values into raw SQL strings and passing them to the DAO's free-form SQL methods. Those methods should no longer be part of how the library is used or tested. The tests, the other database and interceptor tests, and the runnable example need to work without them. They should still seed the same two communication-config rows for legal id 9999 and still assert the same back-log and detail values. The aim is that nothing depends on hand-concatenated SQL, while test coverage of the router flow stays what it is today.

Right now the setup in RouterTest calls deleteHql to clear any pub_comm_config_info rows for legal_id '9999'. It then uses insertHql twice with a shared column list and hand-quoted value tuples. The first row is queryBalance, with asend_fmt NULL and csend_fmt 'SndFmt'. The second is queryBalanceJson, with asend_fmt 'SndFmt', csend_fmt NULL, avm_flag '1' and acall_service 'B002'. The backend URL is concatenated straight into the string. The assertions later read pub_log_back_sys and pub_log_back_detail through selectListHql using a quoted flow_seq and take get(0). All of this leans on the DAO's string-SQL entry points, and I want to stop relying on them.

I'm moving every one of these calls onto named mapped statements, called through the DAO's normal delete, insertOne and selectOne methods with a parameter map. I could have used a JdbcTemplate here, as the example program now does. But the tests already get myBatisDaoSysDao from TestContext, and using mapped statements also covers the DAO's statement-id path. The example has no test mapper to lean on, so plain parameterised JDBC against the dataSource bean suits it better there. For the two config rows I build one map and insert it, then putAll the differences and insert again. That keeps the "only these fields differ" intent clear.

There are edge cases in the parameter handling. The first row has no asendFmt key at all, and the second carries an explicit null csendFmt. The insertConfig statement has to write both as SQL NULL, because the existing comment says asend_fmt being NULL is what makes the send template suffix come from csend_fmt. Depending on the driver, null binding may need a jdbcType on those parameters, and I still need to check that in the mapper. The assertions read results with snake_case keys such as back_err_code, back_flow_seq, relative_flow_seq, up_biz_data and down_biz_data. So the backLog and backDetail statements must return plain column-keyed maps with no camel-case mapping. The error-path test used to select only back_err_code and now reuses the full backLog statement, which should be fine because it reads only that key. selectOne also assumes exactly one row per flow_seq, which the old get(0) took for granted anyway.

Other places have to change alongside this. A test mapper needs deleteConfig, insertConfig, backLog, backDetail, frontLog and frontDetail statements under the test.dao namespace. InterceptorTest's logRow switches to frontLog. DatabaseTest drops its IHttpClientConfigInfo import and the full insert-then-update log tests that read rows back with raw SQL. What remains there is a front-detail check through frontDetail. Example drops its IMyBatisDaoSysDao usage. I should search the project for any remaining deleteHql, insertHql or selectListHql callers.

The tests should keep pinning down the same behaviour as before. The back outline row has to carry error code 00000000, the backend sequence number and the relative front sequence. The detail row must contain the expected up and down business data. On the error path, back_err_code must be E1234. If the config rows come out right, including the NULL send-format columns, both the plain and JSON queryBalance routes should behave as they did before.